Tapping play on a background-music preview row freezes the UI until the track loads, because the audio source is prepared synchronously on the main thread. With remote URLs this can take long and risks an ANR. Playback should begin without blocking the UI. Stopping the row before loading finishes should not start audio, and load failures should restore the play icon.

The play handler in BgmPreviewView resets the MediaPlayer, sets the stream type and sets bgmInfo.playUrl as the data source. It then calls prepare() and start() one after the other. prepare() blocks until the source is ready, and this runs on the UI thread, so a slow network freezes the screen. Only FileNotFoundException is caught. Other IOExceptions from setDataSource or prepare are not caught there, so they probably propagate. I'll switch to prepareAsync() and start playback from an OnPreparedListener. Preparation now finishes later, and the user may tap stop in the meantime, so the listener must check the `playing` flag before calling start().

Async failures don't throw; they arrive through OnErrorListener. That listener should call showPlayIcon() and return true so the error counts as handled. Synchronous IOExceptions still need a catch as well. It goes after the FileNotFoundException branch, because that exception is a subclass. The new catch restores the icon without showing the missing-file toast. A test should cover three things: start() never runs once the row has stopped, the icon reverts on a prepare error, and the main thread no longer waits on loading.